The anime menu click listener no longer fits the rest of the app. It still relies on library types and calls such as Glide's RequestBuilder and DiskCacheStrategy, RxJava's Consumer and schedulers, AppCompat's PopupMenu listener, Timber, and windows.WindowUtils.copyAttributes. Related listeners and observers have already moved away from these. It also builds its play, report and comments dialogs by hand, while sibling classes use the project's shared dialog setup. This class should line up with the rest of the codebase. Behaviour must not change: the same dialogs, image loading, error logging and comment loading on the same threads.

This class serves two callbacks. As a consumer, accept casts the incoming object to a Throwable and logs it through Timber with the TMDB id held in data. It then calls stopSelf(startId) on the NotificationHandlerService held in owner. As a menu listener, it handles play_menu, report_menu and a comments entry. Each builds a Dialog inline: requestWindowFeature(1), setContentView, setCancelable(false), a fresh WindowManager.LayoutParams, and a transparent ColorDrawable(0) background. It then copies the window attributes through windows.WindowUtils.copyAttributes. The play dialog loads the episode still with Glide using centerCrop and DiskCacheStrategy.ALL. The comments dialog sets up a vertical LinearLayoutManager and a zero-spacing GridSpacingItemDecoration. It fetches comments with subscribeOn(io) and observeOn(mainThread).

The problem is that the neighbouring classes have already stopped using these types. DataObserver, StreamItemClickListener and WatchlistToggleListener now call the project's own equivalents. For example, StreamItemClickListener and WatchlistToggleListener get layout params through com.google.android.gms.internal.measurement.i_2.c(0, window), and StreamItemClickListener creates dialogs through com.google.android.gms.ads.internal.util.client.a_2.c(context, 1, layout, false). StreamItemClickListener now builds an ActionMenu and assigns its itemClickListener. So the listener interface this class implements probably has to match what ActionMenu expects, and that still needs a look. Leaving this file on the old types would mix two vocabularies for the same concepts.

I could add the old libraries back as dependencies, but that keeps the split and probably breaks the menu wiring. Instead I map each call to the counterpart the codebase already uses. The Consumer becomes eg.c_2 and the menu listener becomes o0_2.a_2. The Timber call becomes bk.a_2.a.d with the same message and arguments. The three inline dialog setups collapse into a_2.c, whose arguments mirror the feature id, layout and non-cancelable flag. The LayoutParams-plus-background step becomes i_2.c(0, window). The attribute copy becomes e6.k_2.c, whose naming is unclear, so I need to confirm it copies the same attributes as copyAttributes.

For Glide, I keep the same order: obtain a request manager for the context, load the still path, apply centre crop, set disk caching to the all-strategy constant, then load into next_cover_media. In the new calls that is b_2.f, o, k, h(l_2.a) and H, typed as m_2. Each single-letter name needs checking against its meaning. For Rx, h(tg.a_2.b) stands for subscribeOn(io), f(ag.a_2.a()) for observeOn(mainThread), and d(...) for subscribe. The main-thread delivery must hold, because CommentsLoadedCallback touches views. rv.i replaces addItemDecoration. LinearLayoutManager(1) replaces the context-taking constructor, matching DataObserver's LinearLayoutManager(0). I need to verify this constructor means vertical orientation with no reversal.

Several details must stay exactly as they are. Window attributes are still applied after show(). Gravity 80 with width and height -1 keeps the dialogs full-screen and anchored at the bottom. The dialogs stay non-cancelable, and the bt_close handlers stay the same. detailsFragment.commentAdapter is still replaced on each open. Calling the wrong role's method still throws ClassCastException, since the casts are unchanged. I'll keep all the inline comments accurate for the new calls.

A test should check several things. Each menu entry opens its layout bottom-anchored and full-size after show. The still image loads centre-cropped. The comments callback runs on the main thread with the given episodeId. accept logs the throwable with the TMDB id and calls stopSelf with the original startId.